Every activity in the app still wraps its findViewById results in explicit casts, such as (Button), (TextView), (FrameLayout) and (Toolbar). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings. They also make the view-binding code noisier than it needs to be. I want these redundant casts gone from the camera screen, the imported-image screen, settings, legal, the home gallery and the video player. Runtime behaviour must stay exactly the same.

Right now CameraActivity.setUpViews looks up about two dozen views. Each lookup casts the result to the field's concrete type: RelativeLayout for rlParent, ImageButton for settingsButton, Button for the capture and zoom buttons, TextView for the banners and ratio labels, LinearLayout for the preview containers, ProgressBar for savingProgress, and so on. refreshTheRecordingSurface does the same when it lazily fetches mSurfaceView as a SurfaceView. The other activities follow the same pattern in their own lookups: ImportedImageActivity.getInterfaceElements, SettingsActivity.getUIRefs and its toolbar setup, LegalActivity, ActivityHome and VideoPlayer.

These casts exist because findViewById used to return View. Since it became generic, with the return type inferred from the assignment target, the casts add nothing, and they are what the redundant-cast inspections are complaining about. The fix is to drop the cast and assign the call directly, letting inference pick the type from the field or local declaration.

I considered going further, with view binding or a butterknife-style library. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup calls for. Keeping the lookups where they are and removing only the casts keeps the change mechanical and easy to review. It also leaves the surrounding code alone: the StickerImageView setup in flLogoHolder, the click listener wiring, and the lazy null check on mSurfaceView.

The edge cases are about inference, not behaviour. Each call now infers its type from the declared type of its target, so I have to make sure every target is typed specifically enough. If a field were declared as plain View, it would still compile, but later calls to a subclass method would break. The locals in SettingsActivity and LegalActivity, Toolbar myToolbar and TextView legalText, are declared with the concrete type, so inference works. A view passed directly as an argument would need a type witness or a local, but in these spots every result is assigned to a field or a typed local. The runtime check is unchanged either way, because the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field still fails with ClassCastException, just as it did before.

This depends on compileSdk being high enough that findViewById has the generic signature, which probably already holds since the IDE reports the casts as redundant, though the build file still needs a look. ActivityHome and VideoPlayer extend plain Activity rather than BaseActivity, but Activity.findViewById is generic too, so the same edit applies there. I'll apply the edit across all six activities in one pass so the warning set shrinks consistently.

There is no new behaviour to test. What should pin this down is that the project compiles without new warnings, and that each activity still inflates and binds its views. Launching the camera, imported-image, settings, legal, home and video player screens through existing instrumentation or a smoke run would catch any field whose declared type doesn't match its layout element.